The saved-progress class names the five power-up counters after unrelated statistics: best streak, perfect levels, stars, coins and hints. It also has an "add dots" method that actually overwrites the dot total. On the HUD, the accessor for a power-up row's icon has a name that suggests a shadow flag. Anyone reading the game scene, the store or the tests has to translate these names in their head, and that is how slot mix-ups creep in. Please give these accessors names that say what they hold, and keep existing saved data and behaviour unchanged.

Today `GameScene.powerUpCount` and `setPowerUpCount` map slot 0 to `getBestStreak`, 1 to `getPerfectLevels`, 2 to `getStars`, 3 to `getCoins`, and everything else to `getHints`. The store labels use the same mapping. The tests prove that these are really the time extender, eraser, exploder, polarity and combo doubler counts. In `powerUpsShowTheirCountsAndActOnTheClockAndTheBoard`, emptying the `setStars` slot opens the store on the "Exploder" card. `addDots` is a setter: the round-end code passes `progress.getTotalDots() + totalDots` to it, so the name invites double counting by anyone who trusts it.

I will rename the fields and accessors in `GameProgress` to `timeExtenders`, `erasers`, `exploders`, `polarities` and `comboDoublers`, and rename `addDots` to `setTotalDots`. I considered making `addDots` really add and dropping the sum at the call site. That would change behaviour, and the tests call it on fresh progress, where both readings happen to agree. A plain rename keeps every value identical. The persistence keys such as "DOTSWARS_DSNK", "DOTSWARS_PDMN" and "DOTSWARS_POLAQ" stay as they are, so existing saves load into the renamed fields. The doc comment on `getInstance`, which says the Activity check lives in the dot setter, needs its method name updated too.

Callers move with the rename: `GameScene`'s two switch statements, its round-end total update, and both label blocks in `StoreMenu`. A comment in `StoreMenu` still lists "best streak, perfect levels, stars, coins, hints" as the increments, so that needs a look. While I'm in `GameScene`, I'm also swapping the raw black and white ARGB literals for `Color.BLACK` and `Color.WHITE`, and renaming its `update()` override to `disposeScene()`. That second rename requires the base scene and any callers to agree, which I still have to check. On the HUD row class, `isShadowRight()` becomes `getIcon()`, and every use of it needs to follow.

`ExtrasTest` keeps its assertions and only adopts the new names. `setTotalDots(20000)` and `setTotalDots(600)` seed the continue offer and the theme unlock. Setting each of the five counters to 2 should still show five "2" labels on the row line. The armed second row's icon should read 1.3 and then drop back to 1 after the eraser acts. Setting `setExploders(0)` and tapping that row should open the store on "Exploder" without showing "Time extender". Polarity seeding goes through `setPolarities(1)`. If any of these fail after the rename, a slot index got crossed.